Every app-level test in the suite should extend one shared base class. Today appointment and home tests extend AppTestWithCompose in the appointments package, while My Health tests extend MyHealthApp. Having two harnesses for the same job means setup drifts apart and each fix has to be made twice.

ProviderAppointmentSummaryTest extends AppTestWithCompose, a base class in the appointments package, so it needs no import for it. HomeDashboardTest in the home package imports it from there, and CareTeamTest in myhealth extends a separate MyHealthApp. All of these use launch, tap, waitFor and click with the PATIENT and PROVIDER credentials, so there is no reason to keep two harnesses. I'm pointing every test at one AppTest in the root package. Because AppTest isn't in the appointments package, each appointments test needs an explicit import of ca.qualalor.oncallhealthandroid.AppTest.

This change only swaps the superclass and adds the import. The test bodies stay the same, including the @Config qualifiers. The new AppTest has to supply everything these tests call, including MainActivity-related driving and the Compose support the old class provided. I still need to check whether the old base classes can then be deleted. Passing tests are the proof that behaviour is unchanged.